The servlet error paths hard-code the number 10005 as the error code wherever they report a failure. Examples are a failure reading preferences, a bad request count, a class that cannot be found, and a missing geocode request type. The same literal is repeated across the servlets and the socket worker. The general error code should be defined in one named place and used everywhere, so it can't drift and its meaning is clear.

In this servlet, four catch or else branches call writeException with the literal 10005 and then call sendIt and return. They handle a preference-reading exception, a NumberFormatException, a ClassNotFoundException, and the missing geocode request type message. MapMarkerServlet repeats the same four cases with its own literals, and SocketWorkerThread passes 10005 to SendBackError for stream errors. No shared name ties these together, so a reader has to guess that they all mean the same general failure, and changing the value means hunting for every copy. I'll reference a single constant, MapMarkerException.GENERAL_ERROR_CODE, keeping its value at 10005 so the codes clients receive stay the same. I'm putting it on the exception class instead of the MapMarkerConstants interface the servlets implement, because the code describes an error kind and belongs with the exception.

Every other use of the literal needs a grep, since other files probably use it too. The comments that mention 10005 then become slightly redundant, but they stay accurate. While in SocketWorkerThread I'll also fix the misspelled local geocodeCatergory. A test should send a malformed request count to the servlet and assert that the error response still carries 10005.